The DAO query test has grown into a generic harness. It runs the same "insert out of order, query newest first" and "delete by key" checks across almost every entity: access records, cards, discounts, friends, friend applications and messages. Most of these runs re-check greenDAO's own ordering and delete logic rather than anything our screens depend on. This makes the file long and repetitive. I want it cut down to the cases that matter: access records coming back newest first, and a message row deleted by key once the server has dropped it. App-specific cache behaviour should be tested next to the screens that use it.

Right now `DaoQueriesTest` has two private generic helpers. `assertOrder` takes an `AbstractDao`, a `Property` and three expected rows. It inserts them as `expected[1], expected[2], expected[0]`, clears the session, and compares `orderDesc(desc).list()` with the expected list. `listsComeBackNewestFirst` calls it six times: access by `StartTime`, cards and friend applies and messages by `CreateTime`, discounts by `DiscountId`, and friends by `UserId`. `assertDeletedByKey` inserts two rows, calls `deleteByKey`, clears the session, and expects `loadAll()` to return just the kept row. It runs for messages, cards, friends and friend applies.

The trouble is that every one of those calls checks the same thing: greenDAO sorts on a column and deletes by primary key. Whether the entity is a `Discount` or a `Friend` makes no difference to that behaviour. Only the property constant and the entity's equality change. So each run adds entity constructors with long argument lists and imports, but no coverage of our own code. The card case also misses the real risk. `CardFragment` now clears the card table before writing a freshly fetched list. What matters for cards is that the cached count matches what the list shows after a reload. That belongs in `WalletJobsTest`, which can assert the DAO count after going back to the card list.

I'll drop both helpers and write the two remaining checks inline. I could keep the helpers and shrink their call sites, but then a generic harness would be serving one caller each. That hides what is asserted behind `expected[1], expected[2], expected[0]` indexing. I keep the access ordering because an `Access` row carries a `DeviceGroup` built in the `access` builder. A round trip through the database with equality comparison is probably the one ordering case with some app-shaped detail in it. I keep the message delete because the comment already names it as what the fetch jobs do after the server deletes a row.

For ordering, the insert still has to happen out of order. I'll insert ids 1, 3, 2 with start times of February, January and March. A list that is merely returned in insertion order then fails. `session.clear()` must stay between the write and the read. Otherwise the identity scope could hand back the same instances and the check would never touch the stored rows. The expected list is newest first: 2, then 1, then 3.

For the delete, the messages test has already inserted 7 and 8 and checked `count()` is 2. So I call `deleteByKey(7L)` on the same DAO, clear the session, and map `loadAll()` through `Message::getTopicId`. I compare that against `Collections.singletonList(8L)`. Comparing ids instead of whole `Message` objects keeps the assertion free of whatever `equals` the entity has. It also gives a readable failure. `Arrays`, `Collections` and `Collectors` are still needed after this. The `Card`, `Discount`, `Friend` and `FriendApply` imports go, and so do `AbstractDao` and `Property`. If any other test in the file still refers to those DAOs' `Properties`, it needs a look.

The tests should pin down two things. Access rows read back from a cleared session arrive ordered by descending `StartTime` whatever the insertion order. Deleting message 7 by key leaves exactly message 8 in storage. Card cache behaviour is pinned in the wallet job test, where the card DAO count must equal the two cards the list shows.